Two problems in the bottom navigation activity. Each time the options menu is created, another bag-count observer is added, so bag count changes rebuild the bag action view several times and may act on a menu that is no longer current. Also, opening the visual search camera crashes when no camera intent is available. The bag icon should refresh once per change against the current menu, and visual search should do nothing rather than crash.

The menu setup code, probably in onCreateOptionsMenu, subscribes to viewModel.bagCountLiveData on every call. Each observer captures the menu it was created with and calls setupMenu(menu) inside launchWhenStarted. When the menu is recreated, observers pile up, and the older ones keep calling setupMenu on stale Menu instances. I will keep the latest menu in a nullable bagMenu field and subscribe only the first time, which I detect by bagMenu being null before I assign the new menu. The one observer then calls setupMenu on whatever bagMenu holds when it runs. I prefer this to removing and re-adding observers because it needs no observer reference. If bagCountLiveData is null at that first call, no observer is ever added; that differs from today, where a later call would still subscribe once it is non-null. A test should recreate the menu several times and check that one bag count change triggers one setupMenu on the newest menu.

SearchUtils.getVisualSearchCameraIntent can probably return null, for example when the device has no camera app, and passing that to startActivityForResult crashes. I will check for null and start the activity with request code 300 only when there is an intent. A test should cover the null-intent path and check that nothing starts and nothing throws.